The server list label dialog is hard to read and maintain. Its list adapter overrides and calls methods with unclear single-letter names, assigns the click handler through a bare field, and builds the adapter with an unexplained extra constructor argument. It also uses `ClickDispatcher` and helper names such as `dpToPx` and `setCornerRadius`, while the server list screen uses `ServerListListener`, `dp2px` and `setRoundCorner`. I want the dialog written against the adapter library's named API and the same utilities and listener type the rest of the server list uses. It must look and behave exactly as it does today.

Right now the dialog builds a `BaseQuickAdapter<LabelBean, BaseViewHolder>` with `app_item_server_list_label` and a trailing `0`. It overrides `n` to round the icon corners when a holder is created and `d` to bind each row. Inside the binding it calls `f()` to get a context for `ImageUtil`. It sets `adapter.g` to a `DialogActionHandler(this, 2)` and pushes new rows with `adapter.s(beans)`. What these do can only be inferred from the bodies. It is unclear what `n`, `d`, `f`, `g` and `s` mean, or what the `0` in the constructor is for. A reader has to reverse-engineer every line.

The root problem is that this file talks to the adapter through unclear names, not the library's public API. It also names helpers differently from its neighbours. The activity already uses `SizeUtils.dp2px`, `ViewUtils.setRoundCorner` and `ServerListListener`. Here the calls are `dpToPx` and `setCornerRadius`, and the `listener` field is typed `ClickDispatcher`. The mismatch probably means this file no longer lines up with the utility and listener classes it depends on.

The bodies are already right, so I will map each unclear member to its named equivalent:
- `n` becomes `onItemViewHolderCreated` and `d` becomes `convert`.
- `f()` becomes `getContext()` and `s` becomes `setList`.
- The field write to `g` becomes `setOnItemClickListener`.
- The adapter is built with the layout-only constructor.
- The helper calls and the listener field type switch to the names the activity uses.

I could keep the field assignment and just add comments explaining it. That would leave the dialog reaching into adapter internals, and it would still differ from the activity. I also don't want to rewrite the binding logic while renaming, because that would mix a behaviour change into a readability fix.

The binding body holds a few edge cases that must survive untouched. Holders are reused, so the icon is wiped with `setImageDrawable(null)` and `ImageUtil.clear` before anything loads. Otherwise a row with neither `iconRes` nor `iconUrl` would keep the previous label's image. The "none" label gets a 7dp inset, and every other label resets the padding to zero so a recycled holder drops it. The select indicator's padding toggles between zero and 4dp the same way. `iconRes` still takes precedence over a non-empty `iconUrl`. After each `setList`, the one-shot global layout listener still registers once per refresh to cap the height. I need to confirm that the layout-only constructor matches what the old two-argument form did. I also need to confirm that `setList` replaces the data wholesale the way `s` did.

The same kind of cleanup touches `ServerListActivity`, `RouteDialog` and `PayTypeDialog`, and I should keep the naming consistent across them. The `ClickDispatcher` to `ServerListListener` change in particular needs a check: whoever assigns `listener` on this dialog has to pass a `ServerListListener`. The `ClickDispatcher` import may then be unused elsewhere too. `DialogActionHandler` must also satisfy whatever type `setOnItemClickListener` expects.

A test should open the dialog with a known `selectedLabel` and check the following:
- Exactly one row is selected.
- The "none" row shows its drawable with the 7dp inset.
- The select indicator gets the 4dp inset or zero padding the same way as before.
- A row with only `iconRes` shows that resource.
- After scrolling or refreshing, a row with no icon source shows no stale image.
- Tapping a row still reaches the dialog's click handler.
- Refreshing the labels replaces the list contents.